Algorithms that the interactive modes create, such as the point-and-number rotation, are not given the construction's current drawer before they build and update their geometry. Every algorithm a mode creates or re-arms should carry that drawer, so its results match the construction's view.

In DefineRotationPNumb, I call classifyArguments with the current selection at two points. The first is right after the rotation builds its elements and before updateGeometry. The second is when the rotation is re-armed after insertion. Both calls discard the return value. What the rotation is missing is the construction's drawer. DefineProjectiveTrans already calls setTransform(port.construction.getDrawer()) on a new TrProjection, and that is the pattern to follow. I am replacing both calls with setTransform on the drawer, not adding setTransform next to them, because a discarded classification adds nothing there.

The same swap is needed in the other modes that create algorithms: Define, DefineEllipseFFP, DefineHyperbolaFFP, DefineSequence, DefinePolygonPP, DefineRotationLL, AnimationModeNew and DefineProjectiveTrans. DefineRotationLL still uses classifyArguments to build its status message, so that call stays. The existing null guard in DefineRotationPNumb also stays. A test should check that the rotation carries the drawer before updateGeometry runs, and again after re-arming.